Moving on from the first and second tax-calculator screens goes through the general ad flow. It should go through the reward-ad flow instead, so that continuing is gated by a rewarded ad. The callbacks that continue the calculation also need a way to read the user's entered amounts from each screen.

Right now the next-step click handler in TaxAvtivity calls AdHelper.showAd(this, "", false, new TaxFirstCallback(this)). TaxSecondAvtivity does the same with TaxSecondCallback. I want both to call AdHelper.showRewardAd with the same arguments. That swaps the ad type and keeps the empty string, the false flag and the callback object as they are. I still need to check that showRewardAd accepts the same callback type and calls it the same way once the ad finishes. If it doesn't, the callbacks may never fire and the calculation stalls.

The callbacks get the activity, but the EditText fields (salaryInput, remunerationInput, royaltyInput, deductInput, donationInput) are presumably private. I'll add static accessors that take the activity and return each field. That gives the callback classes a narrow read path without widening the field visibility. A test should confirm that clicking next starts the reward-ad path and that each callback reads the values the user typed through these accessors.